The version-check model that update screens receive is called CheckVersion2, which says nothing about what it holds and hints at a second version of something. It should carry a name that says it is the result of the version check, so the update code reads clearly to whoever maintains it.

CheckVersion2 is a Serializable data class holding the newest version, the forced flag, download links and the change history. It travels between screens under the "check version bundle flag" extra. ForceUpdateActivity casts that extra to it and falls back to an instance with isForced = true when the cast yields null. The server model is already called CheckVersion, and RemoteMapper maps it into CheckVersion2, so the two names are easy to confuse. I rename the class to VersionCheckResult outright. A typealias would keep the old name alive alongside the new one, which is the confusion I want gone.

Every user has to follow the rename: the intent helpers, BaseActivity2.checkForUpdate, FingerPrintActivity, the isForceUpdate extension, AppSettingsRepository, RemoteMapper, DownloadUpdateApk, UpdateDialogFragment and UpdateDialogOpener. The Java class literal in IntentExtras changes too. Behaviour should stay the same, with the same extra key and the same forced fallback. Because the class is Serializable, its serialized name changes. That probably matters only if an instance is kept beyond a running process, which still needs a look. A test should check that the extra passes from FingerPrintActivity to the next screen and that a missing extra still gives a forced update.